The contact row's XML attributes use loose, unprefixed names such as contactName, showLine, showCheckButton and cornerSize. The other custom views do the same, for example mCornerSize, mLeftIcon and isShowLeftIcon. Generic names like these can collide across views or with library attributes in the merged resources, and they make layouts hard to read. I want each custom view's attributes under a short view-specific prefix; for the contact row that is ct_, as in ct_content, ct_bg_color and ct_show_line. Behaviour and defaults should not change.

Today ContactItemView reads nine attributes from its styleable: contactName, contactBgColor, contactNameColor, contactCornerType, showLine, showCheckButton, cornerSize, contactSrc and contactCenterCrop. Names like showLine and cornerSize say nothing about which view owns them. Similar names also appear in SwitchItemView (mShowLine, mCornerSize, mLeftIcon, isShowLeftIcon) and SettingItemView (mLeftIcon, mCornerSize, isShowLeftIcon). Android attribute names are global within the app's resources, so identically named attributes declared by more than one view probably have to share one format or be declared once. That invites conflicts and makes renames risky.

I'm giving each view its own prefix: ct_ for the contact row, siv_ for the switch row, st_ for the settings row and mtv_ for BoldTextView. The mapping is one-to-one. Examples are contactName to ct_content, showCheckButton to ct_show_cb, contactSrc to ct_left_icon_src and contactCenterCrop to ct_icon_center_crop. The Kotlin side only changes the R.styleable constants. Every fallback stays as it is: white background, black text, CornerType.ALL, 8f corner size, the color_999999 resource for the avatar, and true for center crop. The existing comments about the getDimension conversion and the default that differs from the field still apply.

The attrs.xml declare-styleable blocks need matching renames, and every layout that sets the old names probably needs updating too. Otherwise a stale attribute in a layout will fail at resource compile time, so the build itself catches misses. A test should inflate each view from XML using the new attribute names and check that the fields pick them up. It should also inflate a bare view and confirm the defaults still apply.